The home-screen tests repeat the same three-step setup each time they need a fragment on screen: build a plain FragmentActivity, add the fragment into the content view, then flush the pending transaction. The other test classes repeat similar boilerplate. Each test should be able to put a fragment on screen in one readable line, so the tests read as behaviour and not plumbing.

Right now two tests in StartAndBrowseTest, homeWithNothingCachedAsksTheServerAndIgnoresEarlyPromoteTaps and homeWithNothingCachedAndNoAnswerDropsItsSpinner, each build a FragmentActivity through Robolectric with setup(). Each then adds a new MainHomeFragment to android.R.id.content, commits, and calls executePendingTransactions. The last call matters: without it the fragment's views are not yet attached, so the findViewById calls on homePromote1 and loading would fail. I am moving this sequence into ShopTestBase as a static helper that takes a Fragment and returns the host activity, so both tests shrink to one call.

I am putting it in the shared base instead of a private method in this class because hosting a bare fragment is not specific to the home screen, and other test classes extend the same base. The helper has to keep the exact order, with setup before the add and the synchronous flush before returning. The tests' assertions stay the same, so their passing still shows the fragment ends up attached and its views can be found right after the helper returns.